When an order list request fails, the presenter pretends it got a reply by building a fake order bean with code -1 and handing it to the view. A network failure should reach the view as a failure in its own right. The view should still stop its spinners, and after a failed next page, load-more should be able to ask for that page again.

Today the error handler in OrderPresenter logs the message and shows the network_error toast. If the call was not a refresh, it winds mCurrPage back. It then builds an OrderBean, sets its code to -1 and calls setOrderList with it. The view cannot tell a real refused reply from a failed network call, and setOrderList has to carry both meanings. It also depends on a code of -1 reaching the refused branch, which probably happens but is fragile. I'd rather add a dedicated failure callback to OrderContract.View than keep overloading setOrderList with a sentinel bean. In OrderFragment that callback clears the refresh spinner, dismisses the loading dialog and, when the call was not a refresh, calls loadMoreFail.

The page rollback stays in the presenter, so the next loadMore asks for the same page. OrderPresenter2, OrderContract2 and OrderFragment2 share the same pattern and need the same treatment. Any other implementers of these View interfaces still need a look. A test should pin down three things: on error the failure callback fires, setOrderList does not, and mCurrPage drops only when the call was not a refresh.